The help-screen chat tests cover opening a chat, ending it and the callback flow, but much of the chat module still goes untested. Nothing checks the typing indicator, the font controls, hiding the window with a tap on the chat head and the unread-answer badge, or the host-facing calls: minimise, maximise, disconnect and the post-chat survey callback. A language the chat module has no texts for, and a public user's tariff hotline, are also unchecked. These paths break without anyone noticing, so each needs a test that pins down what the user sees.

The test class drives the help screen through helpers such as openHelp, tapChat and tapCall. It uses a fake chat server, `chat`, whose sessions it can query for state, and a `services` object that can run the looper until a condition holds and can hand back the floating chat windows: the chat window, the end-chat dialog and the pre-chat survey. The existing tests open a chat and end it through the end-chat dialog, and they cover the callback and dial flow. None of them touches the chat head, because nothing returns it. So the first gap sits in the harness: the chat services helper needs a chatHead() method that looks up the LayoutChatHead window the same way endChatDialog() and preChatSurvey() look up theirs.

Two new tests begin the same way: open help, tap chat, wait for the server to report the latest session as CONNECTED. I will put that into a startChat helper that returns the session id. That keeps the tests short, and the wait condition stays the same everywhere. A tap on the chat head has to be a real down and up pair of MotionEvents sent to the view. The head probably tells a tap from a drag by its own touch handling, so performClick would likely skip the logic I want to test. Using the same coordinates for both events keeps it a tap.

The first test runs the window through one conversation. The agent joins and starts typing, and I wait until typing_textView is visible. Then I put a letter in the message field and wait until the server sees the client typing. The font panel opens from changeFont_imageView. After two taps on the increase button it should be disabled, and the text size divided by display density should come to 20. I keep a small tolerance on that float. A tap on the head hides the window. An agent message sent while the window is hidden should set the head's notification counter to "1", and the typing line should be INVISIBLE, not GONE. Tapping the head again should show the window and put the badge back to GONE. These assertions reflect how the app behaves now, so a test can hold them in place.

The second test plays the host app. It turns post-chat on through VFChat, registers a listener that collects URLs, and waits for the server to have a survey ready. Then it calls minimizeChatHead, maximizeChatHead and disconnectChat and checks that the window's visibility follows the first two calls. After the disconnect the service should stop, the session should read DISCONNECTED, and the listener should have received exactly one URL. That URL carries the language, the topic and the agent's name. Comparing it as a whole list catches a missing survey and a duplicate one.

The chat configs cover German and English only. With @Config(qualifiers = "fr") the module should fail its setup without crashing. The chat button should show "Not available right now", isChatInitialized should be false, and the server should never see a session. I wait for the button's status text to fill in before I assert, because the setup probably fails asynchronously.

The last test uses a public subscriber. The PU hotline button should be visible and the chat button gone. A click should start an ACTION_VIEW intent for the tariff number, which is not the ACTION_DIAL the existing dial test expects. Pinning both the action and the exact tel: URI keeps the two paths from being swapped without anyone noticing.